After the user info query on the VIP page, the follow-up step that either confirms an active VIP or checks the VIP status again gets the wrong object. It should get the loader, which knows the activity. UserInfoCallback should be imported from the common helper package.

Inside the anonymous UserInfoCallback in VipInfoLoader's run, the code posts a new VipInfoDialogTask built with "this". Here "this" is the callback, not the loader. The existing comment already says so. VipInfoDialogTask is being changed to hold a VipInfoLoader and to read its activity field directly, no longer going through an owner of a UserInfoHandler. So the callback has to pass VipInfoLoader.this. Otherwise the constructor types do not line up, and the task cannot reach the activity that onVipActive and queryVipStatus need. I update the comment to match.

The UserInfoCallback import also moves to app.common.helper, the same move UserInfoManager and UserInfoQueryCallback are making. I could instead capture the loader in a local final variable before the anonymous class. The qualified this is shorter and needs no extra state.

A test should check two paths. When the user is already VIP, the task calls onVipActive with the loader's activity and dismisses the dialog. When the user is not VIP, it calls queryVipStatus with the loader's activity and the same dialog, still showing.